The order job tests keep writing the same wait by hand: idle until the latest dialog exists and contains some view, then fetch that dialog again. The password helper also lives in OrderJobsTest and is imported statically into VerifyOrderJobsTest, so one test class depends on another. I want these waits and the password typing shared through the common test base. The tests should read shorter, and both classes should stop drifting apart.

VerifyOrderJobsTest imports typePassword statically from OrderJobsTest. Before each step it spins idleUntil with a lambda that checks ShadowDialog.getLatestDialog() for a view such as tv_dialog_content, tv_balance_dialog_msg, psw_keyboard or tv_dialog_time, then looks the dialog up again. Some of these lambdas null-check the latest dialog and some do not, so a wait that runs before any dialog shows could throw instead of waiting. OrderJobsTest repeats the same pattern. Since both classes already extend AppTestSupport, the base class is the right home, not another test class.

I will add a helper in AppTestSupport that waits for a dialog holding a given view id, always null-checks, and returns the dialog. The wait label comes from the resource entry name, so a timeout still names what it waited for. typePassword moves there too, with only a String argument. It waits for the psw_keyboard dialog itself, so callers drop their separate wait. In payWithPassword and the balance-dialog test, the calls become typePassword("123456") and dialogWith(...), with short comments in place of the old labels, and the cross-class import goes away. OrderJobsTest gets the same cleanup and loses its PswNumberKeyboardView import. The assertions stay as they are. The tests should still show the finished-order dialog after a correct password, and should still open RechargeActivity with no order created when the balance is short.